Two problems appear in the lead screens. First, when a lead's WhatsApp number is shorter than ten digits, such as an 8-digit number typed into Add Lead's WhatsApp field, Edit Lead fails to show it. A longer number with a country code, such as a +44 number, does not reliably survive opening Edit Lead and saving. Second, on the Push Lead screen, ticking one lead and scrolling makes other leads look ticked. Edit Lead should show the WhatsApp number and keep it unchanged on save, and only the leads that are actually ticked should appear ticked.

Edit Lead builds its WhatsApp row by cutting the stored number into the last 10 characters and the code before them, using `length() - 10` as the index. For an 8-character value such as "81234567" that index is negative, so `substring` throws. Add Lead's own WhatsApp field can produce such a value, so this is an ordinary path. The row also sets the number text before choosing the country code. The text watcher writes both parts back into the model whenever the text changes. So the first write probably combines the number with whatever code the picker held before, not the saved one. A number like "447911123456" is therefore not guaranteed to come back unchanged on save.

The change to Edit Lead clamps both cut points with `Math.max(0, …)`, so a value of 10 characters or fewer is treated as all number with an empty code. It also selects the code before setting the text, so the watcher's write already uses the right code. The secondary-number branch has the same cut and gets the same treatment. I keep the watcher as it is and only fix the order of operations, not the way it writes.

In the Push Lead list, `LeadAdapter` only ever calls `setChecked(true)` when the lead id is in `selected_lead`, and nothing clears the box otherwise. A recycled holder that was ticked keeps its tick when it is bound to another lead. Setting the checked state from `contains` on every bind fixes this. The expanded detail section has the same reuse problem, so it is reset to GONE on each bind.

Two tests go in this file. The first sets the lead's `whatsapp` node directly to an 8-digit value and opens Edit Lead. It checks that the second row under `additional_number` shows "81234567". It then sets a +44 value, opens Edit Lead again from the same lead screen, saves without touching anything, and checks that the stored `whatsapp` is still "447911123456". Opening Edit Lead twice also exercises the project list, which elsewhere now clears its earlier names before appending.

The second test signs in, adds 30 leads through the server's add_lead endpoint, and opens Push Lead. It ticks the checkbox at position 0 and scrolls 20 times by 300 pixels. It asserts that position 0 no longer has a holder, so recycling must have happened. It then asserts that no visible row's checkbox is checked. That pins down the exact symptom, not just the adapter's internal state.